Cancelling requests made through the API base class does nothing. Calling cancelRequest() does not stop a request that is already in flight. Calling setTag(activity) does not let a screen cancel its pending calls when it goes away, so responses can still arrive for an activity that has been torn down.

Separately, the two file-upload overloads of request() fail silently when there is no network connection: the callback is never called, so the UI can wait forever.

Both cancel methods should actually reach the requests this API has sent. An offline upload should report a network failure through the callback, the same way a caller would expect any other failure to be reported.

Right now cancelRequest() calls OkHttpUtils.post().url(...).build().cancel(). That builds a brand-new request for the same URL and cancels that one. A call already handed to execute(callback) is a different request and is untouched. setTag(activity) has a similar problem: it calls OkHttpUtils.post().tag(activity) on a builder that is immediately discarded, so no real request ever carries the activity. None of the builders in the request() methods set a tag at all, so there is nothing for a tag-based cancel to match.

The fix is to decide on one tag per API instance and use it everywhere. I keep an Object on the instance that defaults to the API object itself. I add .tag(...) with that value to every builder: both branches of the plain request (with and without the LG-SIGN header), both branches of the cookie variant, and both branches of each upload overload. cancelRequest() then becomes OkHttpUtils.getInstance().cancelTag(tag), which goes through the client's tag cancellation instead of a throwaway request. setTag(activity) just replaces the stored tag, so requests sent afterwards go out under the activity and cancelling by that activity reaches them.

I considered keeping a list of the request calls I start and cancelling them one by one. That would mean bookkeeping and clean-up that the library's tag mechanism already does, so I use the tag.

There are a few edge cases. setTag only affects requests sent after it is called: anything already in flight stays under the previous tag, so callers should set it before requesting. Defaulting to this means cancelRequest() on an API that was never given an activity still cancels exactly its own calls. Once an activity is set, though, cancelRequest() cancels everything under that activity, which may include other APIs sharing the same activity. I think that fits the intent of tying requests to a screen's lifetime, but it is worth documenting. Holding the activity on the API object keeps a reference for as long as the API lives, so callers probably should not keep API instances past the activity.

For the offline upload paths, both overloads only act when checkParameters(params, callback) passes. When it does not, they currently return without a word. I add an else branch that calls callback.failed(NET_ERROR, "网络未连接"). It still needs a look whether checkParameters itself already reports a failure in some cases, since that would lead to a double callback. The cached-file overload also swallows an IOException with printStackTrace, and I leave that as it is.

Tests should show four things. A started request followed by cancelRequest() never reaches the success callback. After setTag(activity), cancelling by that activity stops a request sent afterwards. A request sent before setTag is not affected by cancelling the activity. With no network, each upload overload calls failed exactly once with NET_ERROR.